On the add/edit dealer form, two things go wrong. When saving or loading fails on the server side, nothing tells the user, and the screen just sits there. Tapping the detect-location button more than once stacks up several location requests. Those requests also keep running after the user leaves the form. Staff need to see a short message when a server call fails. At most one location request should be active at a time, and none should be left running once the form is closed.

Both Volley requests in AddDealerActivity have an onErrorResponse that only does a VolleyLog.d and nothing else, so a failed save gives the user no signal at all. I'll show a short Toast, "Server error try again", in each error callback, with AddDealerActivity.this as the context. The location code keeps the FusedLocationProviderClient in the field `client` so the callback can unregister itself. But each tap builds a fresh client and sends another requestLocationUpdates with a new loc_call. A callback from an earlier tap that hasn't fired yet stays registered. Nothing unregisters anything when the activity is destroyed either.

Before replacing the client, I'll remove the previous loc_call through the old client, the one that registered it, and only then get a new client. I'm not swapping to the new client first because removal should go through the client that made the request. The guard on loc_call being non-null covers the first tap, when there's nothing to remove. In an onDestroy override I'll do the same removal, so leaving the form stops updates. If the permission was never granted, loc_call is probably never set, which is why the null guard matters there too.

Tests should click detect-location twice, then check that exactly one GPS listener is registered and that none remain after destroy. They should also force a 500 on the add-dealer route and wait for the toast text.